The redirection page of the wizard and the executable settings describe the same choice, overwriting or appending to the stderr and stdout log files, with two different enum types. The page's radio groups are typed on `RedirectMode`, while `ExecutableSettings` stores its defaults and current modes as a separate type. The two halves of one feature therefore do not agree on what they exchange, and anyone moving a value between them has to convert or cast. Both should use one shared mode type, so the choice a user makes on the page maps directly onto the stored setting.

Right now `RedirectionPage` builds `stderrRedirectList` and `stdoutRedirectList` as `RadioGroup<RedirectMode>` from `RedirectMode.values()`. `createRedirectRow` takes such a group and places the `OVERWRITE` and `APPEND` buttons on a new row, skipping the first column so they line up under the file field. `ExecutableSettings`, on its side, keeps `DEFAULT_STDERR_MODE`, `DEFAULT_STDOUT_MODE`, `stderrMode` and `stdoutMode` as `OutputMode`. The cause is plain drift: two enums for one concept, which probably forces translation code wherever the page reads or writes the settings.

I'm settling on a single `WriteMode` type and moving the settings and this page to it in the same step. I could keep `RedirectMode` on the page and convert at its boundary, but that keeps two enums that have to stay in sync by hand. I could also make the page use `OutputMode`, but since the settings class is being retyped to `WriteMode` anyway, the page should follow it. On the page this means the import, the two field types, the two constructions in `createButtons`, the parameter of `createRedirectRow`, and the two `getRadioButton` calls.

The page reaches the constants by name, `OVERWRITE` and `APPEND`, so `WriteMode` must offer both. The settings defaults are moving to `WriteMode.OVERWRITE` as well. Because the groups are built from `values()`, any extra constant in `WriteMode` would be created as a radio button but never added to the row, so I need to check the enum holds only these two. The enum's order also drives the order of the buttons in the group. Whatever reads the old types, such as serialization or how the settings load, still needs a look so that stored values keep mapping.

The same cleanup touches nearby code: `ServiceOptionsPage` moves from `ServiceStartType` to `ServiceStartMode`, and other GUI code switches to `UiStyles` and `SwingMessages`, so I'll compile the whole module afterwards. A test should pin that each redirect group offers exactly `OVERWRITE` and `APPEND`, and that choosing one on the page round-trips through `ExecutableSettings` unchanged, with `OVERWRITE` as the default for both streams.